On the Line 1 overview screen, when the API returns no previous-period value, the product-flow difference shows up as the literal text "null" or breaks the comparison text, instead of showing the full current flow as a 100% change. The same null case also wrongly overwrites an unrelated figure on the screen. Separately, the chart legend shows the same label for both stacked bars, so users cannot tell them apart. Both the comparison text and the legend should be correct.

Right now I read `LINE1_PRODFLOWDif` into `PRODFLOWDif` as a string, and the null check only runs later, inside the try block that builds the signed difference text. That check fixes `PRODFLOWDifPer` to "100%)" but leaves `PRODFLOWDif` holding the string "null". Whatever later formats or parses that value therefore works on "null", which probably either puts "null" on screen or throws into the catch. The same branch also assigns `formattedputil` to `formattedputil21`. That is a different utilization figure, and a missing flow difference has no bearing on it, so the assignment looks like a mistake carried along with the check.

I'll do the null handling right after the fields are read. When the difference is "null", I treat the whole current flow as the change: `PRODFLOWDif` becomes `PRODFLOW` and the percent becomes "100%)". Everything downstream then sees an ordinary numeric string and follows the normal path. That includes the positive-sign branch, which adds the "+" and the opening parenthesis. The block inside the try goes away, and with it the overwrite of `formattedputil21`. An edge case I still need to check is `PRODFLOW` itself arriving as "null". This change doesn't handle that, and the same parse would still fail.

The legend sets `legendV[0]` and `legendV[1]` to the same string, so the two stacked bars look identical in the legend. I'll give `legendV[1]` the text for the other bar category and leave the total label as it is. A test should feed a payload with a null `LINE1_PRODFLOWDif` and a positive flow, and expect the flow value with "+" and "100%)". It should also check that the `formattedputil21` output is unchanged, and that legend entries 0 and 1 differ.